The editor and after-effects tests each keep their own copy of the colour-distance helper, and several also repeat the loop that counts matching pixels in a square of the canvas. These copies should be shared from one place, so the tests stay consistent and shorter.

TexturesTest declares its own static distance(Color, Color), which sums the absolute differences of r, g and b. GradientTest has an identical copy. FiltersTest writes that same sum inline inside a lambda, and PatternBucketTest writes it inline inside its counting loop. The pixel-counting loop also appears twice: once in FiltersTest.count and once inline in PatternBucketTest. TexturesTest extends AfterEffectsTest, and GradientTest and PatternBucketTest extend EditorTest, so the shared helpers probably belong in EditorTest. That only works if AfterEffectsTest sits under EditorTest, which I should confirm. If it does, deleting the local copy and calling plain distance resolves to the inherited method. The explicit TexturesTest.distance qualifier can then go as well, though it would still compile, because a static method inherited from a superclass can still be named through the subclass.

In EditorTest I'll add distance, plus a count that takes a Callable<Pixmap> as its source. FiltersTest can pass effected().getPixmap() and PatternBucketTest can pass image().getPixmap(). image() has to move up into AppTest so paint() can use it. count should dispose the pixmap itself, inside onRender. The existing tests, whose thresholds stay as they are, should still pass unchanged.